Auto-versioning on PUT handles resumable uploads and unlockable items badly. In checkout-checkin modes, an interrupted first chunk checks the item in with partial content, so the chunk that later completes the file finds the item already checked in and does not version it properly. In checkout-unlocked-checkin mode, an item that cannot be locked is never checked in and stays checked out. Interrupted uploads should stay checked out until the completing chunk checks them in. Items with no locking support should be checked in as unlocked.

Right now, in the CheckOutCheckIn branch, I check in whenever `!checkedOut`, meaning this request made the checkout, whatever `writeContent` returned. For a plain PUT that is fine. For an item that takes resumable uploads, though, a first chunk that ends early leaves `save` false and the item still gets checked in with half its content. The later chunk then finds the item checked in again, so nothing ties the final version to the completing chunk. My plan is to gate the "we checked it out" path on `save || resumableUpload == null`. An interrupted chunk then leaves the item checked out, and the existing `save && getCheckInOnFileComplete()` arm checks it in when the file completes. That arm depends on the check-in-on-complete flag being set for the upload, and I still need to confirm where it gets set. Non-resumable items keep the current unconditional check-in.

The CheckOutUnlockedCheckIn branch has the same problem. It also requires `lock != null`, so an item that does not implement Lock is never checked in. That is backwards: an item that cannot be locked has no active locks. I'll change it to `lock == null || !IfHelper.hasActiveLocks(lock)`.

In the CheckOut branch, auto check-in is recorded only when `save` is true. For an interrupted resumable chunk it also has to be recorded, because the later chunks see the item as already checked out. So the condition becomes `save || resumableUpload != null`. The same three fixes belong in the modify-method handler, and PropPatch needs the lock-null fix too. Tests should check the following. A two-chunk PUT leaves the item checked out with one version after the first chunk. After the second chunk it is checked in, with two versions and the full content. And in unlocked-checkin mode, an unlockable file ends up checked in.